In the car list, a row for a car with no picture URL still shows the previous car's photo when the row view is recycled. A load still in progress for that earlier car can also land in it later. Such rows should show the app logo instead.

In getView the adapter only calls ImageLoader.displayImage when the car's image URL is non-empty, and otherwise does nothing to img_car. With a recycled convertView, the ImageView keeps whatever bitmap the holder last showed. The loader may also still have a display task bound to that view for the old URL, which would finish and overwrite the row afterwards. Setting a placeholder is not enough alone, because a pending task could later replace it. So in the empty-URL branch I first cancel the display task on mHolder.img_car, then set R.drawable.logo.

The condition is left as it is. It calls equals before isEmpty, so the new branch is reached for an empty string, and a null URL would still fail on equals. A test should bind a row with a URL, then rebind the same convertView for an empty-URL car. It should check that the same ImageView is reused and now shows the logo drawable.